The m2 module's layout files are being renamed to carry an "m2" infix, for example list_item_m2_writable_review. The ListItemWritableReviewBinding class still points at R.layout.list_item_writable_review in its inflate and bind methods, and its doc comment names the old file as well. Once the old name is gone, the binding cannot resolve its layout. The binding should inflate and bind against the renamed layout so the writable-review list item keeps working. Its doc text should also name that layout.

ListItemWritableReviewBinding is the abstract data-binding class for the writable-review list item. It holds the views and the header, position and product variables. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_item_writable_review. The first passes a null parent and attachToRoot false. The second passes the caller's root and attachToRoot. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.list_item_writable_review). Because the layout is now list_item_m2_writable_review, every one of those references has to follow it. If they don't, the old R constant stops existing, or it points at the wrong resource.

I am only retargeting the three layout references and updating the class doc and the bind comment. The class name stays ListItemWritableReviewBinding, and so do its method signatures. That way callers and the Impl subclass don't change. The same treatment probably applies to the sibling bindings for the bottom-sheet address, address list item and written-review item. The mapper also needs new lookup entries so that R.layout.list_item_m2_writable_review resolves to ListItemWritableReviewBindingImpl. Without that entry, bind would return null instead of a binding, because the binding is looked up by layout id.

Other places should still get a check. Any adapter or fragment that refers to R.layout.list_item_writable_review directly needs looking at. The XML file itself has to be renamed. A test should inflate through each overload and check that the result is a ListItemWritableReviewBinding. It should also bind an inflated root through bind(View) without a ClassCastException.